The point exchange settings never load: the query reads the loyalty config from customerpointexchangeconfig, but synced point rules are stored in customerpointrule. As a result, point exchange and point reward behave as if unconfigured. The lookup should read from the table the sync actually fills.

The point exchange config lookup in PromotionQueryService runs a raw query for uid, enable, pointExchangeType and the other reward columns. It reads from customerpointexchangeconfig, ordered by id, limit 1. The rows the sync writes probably land in customerpointrule, so the cursor comes back empty and config stays null. Any caller then treats point exchange as disabled. The fix is to point the query at customerpointrule and keep the column list and positional reads unchanged. That assumes the columns carry the same names there. I still need to check the table's schema and any other queries that name the old table.

In the engine test, the list of tables cleared before each test has to swap customerpointexchangeconfig for customerpointrule. Otherwise stale rows could leak between tests. A test should store a point rule the way the sync does and assert that the config loads with the expected enable and amounts. It should also assert that an empty table still gives null.